ComponentBuilder.build() returns an object of the cryptically named type bu1. Anyone reading or calling the builder cannot tell what it produces. The result type should carry a meaningful name, Component, so the dependency-registration code is readable and easier to maintain.

Right now build() checks that factory is set and then constructs a bu1 from the name, copies of providedInterfaces and dependencies as new HashSets, singleton and eagerInit turned into 1 or 0, the factory, and publishedInterfaces. If factory is missing, it calls n7.p with "Missing required property: factory." and returns null. The only problem is naming. The type is clearly the component descriptor this builder exists to make, so I am giving it a proper name, Component, instead of wrapping or aliasing it. The construction arguments and the null path stay exactly as they are.

The rename has to reach the class declaration and every place that refers to bu1, probably including registrars and the component container. All of those need a look so nothing still points at the old name. A test should build with a factory and check that the result is a Component with the copied sets and the 1/0 flags. It should also check that building without a factory still returns null.